The drag callback that reorders majors in the major tree logs a rejected swap through a call named g0.l. It is unclear what that does. Use the utility library's readable debug-logging call instead, so the code is easy to follow and consistent across the project.

In SimpleDragCallback's move handling, a swap between majors calls moveItem(fromPosition, toPosition) and returns true. Any other pair falls into the "不是专业，不允许交换" branch, which only logs "专业之间交换错误======" through g0.l, imported from com.blankj.utilcode.util. The name g0.l says nothing about what it does, so a reader has to guess that it is a log call. I'm switching to LogUtils.d from the same package. It is the library's named debug-level logger, and it keeps the message text and the branch logic exactly as they are. Only the import and the one call site change here.

The same g0 import and g0.l calls appear in several other files: the other drag callbacks, the presenters and some fragments. They should all move to LogUtils.d in the same pass so no g0 usage is left behind. Where a caller passes a tag and a message, as the exam-zone callback does, I still need to check that LogUtils.d treats the arguments the way the old call did. There is little to test beyond the build. A useful check is that a drag between non-major items still does not call moveItem and only emits the debug log.